The online match methods are named after the wrong actions. The method called when a game screen opens is named for a transfer. The one that sends the turn pass is named for a new game. The end-of-game call is named "pass". The others are mislabelled in the same way. Anyone reading or calling this code is misled about which server message each method sends. The names should say what each request actually does, with no change in behaviour.

The OnlineMatch request methods all follow the same pattern. Each checks the network client's state, builds parameters for the server script and fires the request. Their names, though, do not match the messages. requestTransfer is what the game screen calls once it opens, so it becomes sendOpened. sendFlip really loads the game with t=5 and both player ids, so it becomes requestGameState. The callers' comments say that nextAction 10 makes update() send the new-game message, and that method is named sendNewGame, so it becomes sendTurnPass. sendSeats becomes sendPairsRemoved. sendPass, which drops any unread Ready response before sending and runs when a game finishes, becomes sendDelete, and its comment changes to match. I am renaming only. Each body, URL, parameter string and state check stays exactly as it is, so the server sees the same requests.

Every call site has to follow. CardPileGame calls sendPass in two places and requestTransfer in its show path. The callers of sendSeats, sendFlip and sendNewGame, probably in update(), still need a look. In the same pass I am fixing the matching ElBurro names and the comments that refer to them. A compile across the project catches any missed caller. A test should confirm that each renamed method still sends the same parameters under the same connection-state guard.